The intro video picker keeps paging after the last page when the server signals the end with an empty trail string rather than null. The empty string is treated as a real cursor, so it asks for more. Treat an empty trail as the end of the list so loading stops.

Inside the paging source's load, I call mRepository.fetchPage with params.key and store apiResp.data?.nextTrail into nextTrail. I then return a LoadResult.Page whose nextKey is that trail as-is. Paging only stops appending when nextKey is null. So a backend that marks the last page with an empty string keeps the pager going: it calls load again with "" as the cursor. That probably means a repeated or empty fetch, and possibly a loop if the server keeps answering with "".

The narrowest fix is to turn an empty trail into null only where it becomes nextKey, using ifEmpty { null }. The nextTrail field stays as the raw response value, in case other code reads it. I'll update the comment to say that both null and empty end the list. A blank string made only of whitespace would still count as a cursor. I'm not covering that without evidence the server sends it. A test should feed a response with nextTrail "" and assert that nextKey is null. It should also check that a non-empty trail passes through unchanged and that a null trail still gives null.